Navigation on the connect screen has two homes. A navigation message records its destination in a separate screen-level effect, while the program's connect state machine holds its own navigate event. Navigation requests should land in one place, the program's navigate event, so the screen consumes a single source.

Today navigationMsg copies ConnectViewState with effect set to a NavigationEffect that wraps a OneTimeEvent of ActionLogger(destination). Meanwhile the connect messages in app.messages, such as OnShowNotificationPermissionMsg, already set navigate on the program's app.state8.ConnectViewState, and the screen state now carries that as its program part. Keeping effect means two navigation channels that can disagree. The fix is to write OneTimeEvent(ActionLogger(destination)) into state.program.copy(navigate = ...) and drop the NavigationEffect import. A wrapping reducer that runs the message on program would also work, but that is meant for the program's own messages, and a plain nested copy is enough here. toString stays the same.

The effect field and NavigationEffect probably have other users, such as the view that observes navigation, and I still need to look at those. A test should check that invoking navigationMsg(destination) leaves program.navigate holding an ActionLogger for that exact destination, leaves the rest of program unchanged, and issues no commands.